The delayed-send scheduler uses small in-house wrappers for helpers that the Kotlin standard library and the platform already provide. These are a "first element or null" helper, a "close this cursor and rethrow" helper, and an exact-alarm permission check. The wrappers duplicate library behaviour and make the scheduling code harder to follow. The wider codebase is moving to the standard helpers. I want the scheduler to use those directly, and its behaviour must stay the same: which message sets the next alarm, how cursors are closed on failure, and when a worker is used instead of an exact alarm.

Today the scheduler loads the scheduled and pending message lists and takes the head of each through `Lists.firstOrNull`. The alarm time is the earlier of the first scheduled message's date and the first pending message's date plus 3600000 ms. Each missing head counts as `Long.MAX_VALUE`. Both cursor-reading loops catch any `Throwable`, call `IoUtils.closeFinally(cursor, e)` and rethrow. On success they call `cursor.close()`. On API 31 and above, `AlarmUtils.canScheduleExactAlarms(systemService)` decides whether to fall back to a "DSW" worker. None of this logic has to change. Only the helper calls do, and the cleanest swap is one-for-one.

I'm replacing `Lists.firstOrNull` with `CollectionsKt.firstOrNull` and `IoUtils.closeFinally` with `CloseableKt.closeFinally`. The exact-alarm check becomes a direct call to `AlarmManager.canScheduleExactAlarms()`, which is fine because it is already guarded by `Build.VERSION.SDK_INT >= 31`. I considered keeping thin wrappers that delegate to the library, but that only keeps the indirection. Moving the check to `AlarmManagerCompat` is also possible, but the version guard already exists here, so the platform method is the smallest change. I still need to check whether `unnamed.AlarmUtils`, `IoUtils` and `Lists` have other callers before anyone deletes them. The imports in this file are updated to match. `DelayedSendRunnable` and `MessageRecord` stay.

The edge cases are ones the wrappers handled and the library versions must handle identically. An empty list must give null, which then means `Long.MAX_VALUE`. `closeFinally` must accept the cause and suppress any close exception onto it rather than masking the original error. The existing comment says a null cursor yields an empty list, and that path must still hold. A test should check four things. With both lists empty, nothing is scheduled. With a scheduled message at T+2h and a pending one at T, the alarm fires at T+1h. A failing cursor read rethrows the original exception and closes the cursor. On API 31+ without the exact-alarm permission, the worker path is taken.